The accessors in Configuration that read a node's IP address, its ports, or its whole NodeConfiguration all cast the result of hostConfs.get to NodeConfiguration before using it. These casts add clutter and compiler noise, and they hide what type the collection actually holds. I want these accessors cleaned up so they read the element type straight from the collection, with no explicit casts. Every getter should behave exactly as it does today, including returning 0 for the local-port getters when localId is negative. This is a readability and maintenance cleanup, not a behaviour change.

Each accessor in Configuration pulls an entry out of hostConfs with get and casts it to NodeConfiguration. It then returns a field of that entry or the entry itself. The fields are ip, smPort, nssPort, fmPort and amPort, and getNodeConf returns the entry. The casts look like leftovers from a time when hostConfs held raw Objects. Now they only add parentheses and warnings, and they suggest that the collection might hold something else.

The fix is to drop the cast in each of these getters and let the element type carry through. This only works if hostConfs is declared with NodeConfiguration as its element type. I need to check that declaration before removing anything. If it is still a raw Vector, the code will not compile without the casts. The right step then is to give the field its element type, not to keep the casts. I will not add helper methods or wrap the lookups. Each getter stays a one-line field read, so the change stays mechanical and easy to review.

Behaviour has to stay exactly the same. The local getters getSMPort, getNSSPort, getFMPort and getAMPort still return 0 when localId is below 0. An index at or beyond the vector size still makes Vector.get throw ArrayIndexOutOfBoundsException, as the existing comment says. The id-taking overloads and getHostIP(int) still do no bounds checking. Without the cast there is no longer a possible ClassCastException, but with a correctly typed collection none could have happened anyway. Any other places that add entries to hostConfs probably already insert NodeConfiguration objects, but that is worth checking.

A test should build a Configuration with a couple of node entries that have distinct ports and IPs. It should check that each getter, local and by id, returns the matching values, and that getNodeConf returns the same instance that was stored. It should also check that the local-port getters return 0 when localId is negative.